The dialog-visibility observers and similar helpers are cluttered with explicit casts on values whose types are already known, such as lazy dialog bindings and holders. The casts add noise and hide intent. They should read cleanly, with observable behaviour left exactly as it is.

In GroupIntroductionObserver, a TRUE value reads identificationDialogBinding.getValue() so the lazy dialog binding is initialised. It casts the result to ProfileEditBinding and never uses the local. It then casts holderLazy.getValue() to ModelHolder and forwards the value to showDialog. That includes false and null, so hiding also goes through this path. The casts probably exist because the lazy fields' declared types weren't being relied on. If identificationDialogBinding and holderLazy are typed with those element types, the casts are redundant, and dropping them is a compile-time change only. I keep the getViewModel() cast to GroupViewModel, because getViewModel() may not be typed narrowly enough to reach holderLazy without it.

I have to confirm that both lazies are declared with ProfileEditBinding and ModelHolder; otherwise the code won't compile. The same cleanup applies across the sibling observers. Behaviour to pin down in a test: a TRUE value still triggers creation of the binding, and TRUE, FALSE and null are all forwarded unchanged to showDialog.